Several Robolectric test classes each keep their own private copy of the same small routine. It takes the next activity the app started, checks that it is the expected screen, and launches it. The copy in the guest network settings test is one of them. These copies are identical and can drift apart. A screen reached this way is also built directly by Robolectric rather than through the shared session starter the other tests use. We want one shared way to follow the app to its next screen, used the same way in every test.

Right now the guest network settings test has a private static `next(Class<T>)`. It pulls `RouterSession.nextStartedActivity()`, asserts that the intent's component class name equals the expected type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The auto-close picker test and both timing-rule tests depend on it to open `BaseSingleChooseActivity` and `RouterGuestTimingItemAddActivity`. The host settings options test and the WAN screens test carry the same method almost word for word. So the duplication is real, and each copy bypasses `RouterSession.start(...)`. That means a screen opened by following the app is set up differently from one a test opens directly with `RouterSession.start`.

I'm moving the helper into `RouterSession` as a public static `next`. It keeps the same name and the same assertion, but it finishes through `start(intent)`, so both kinds of screens go through one path. I could instead leave one copy in a common test base class. But `RouterSession` already owns `start` and `nextStartedActivity`, and these tests already call it statically, so the helper belongs there. `RouterSession` will need the static `assertEquals` import. I still need to check exactly what `start(Intent)` does beyond building and setting up the activity. Any extra setup it performs will now also apply to screens reached through `next`, which is intended but worth confirming does not break the picker or rule flows.

In this file the call sites become `RouterSession.next(...)` and the private method goes away. Afterwards I should look at whether `Intent`, `Robolectric` or `assertEquals` imports are left unused here. `assertEquals` probably still is used, while `Intent` may be needed by `returnResult`. The existing tests already pin the behaviour down: picking option tag "3" in the single-choice picker, adding and deleting a rule, and refusing a rule with no weekday should all pass unchanged. A wrong screen should still fail on the class-name assertion rather than on a later cast.